The face liveness activity registers a new volume receiver every time it resumes, even when one is already held, so receivers pile up after repeated pause and resume. Its "submitImage" callback also reads the uploaded file path before it checks whether the image data is null, so a null response crashes instead of being skipped. Both need fixing so the screen behaves reliably.

In onResume I call VolumeUtils.register(this, this) unconditionally and overwrite volumeReceiver. If the receiver isn't unregistered and cleared on pause, each resume adds another registration, and the old reference is lost so it can never be unregistered. I'll register only when volumeReceiver is null. That assumes whatever unregisters it also sets the field back to null. Otherwise the receiver would never come back after a pause. I still need to check the onPause and onDestroy paths. I'm leaving VolumeUtils itself alone. The simplest fix is to keep the activity from holding more than one reference.

In the "submitImage" branch, groupId is computed from imageBean.getFiles().get(0) before the null check on imageBean, so that check comes too late to help. I'll make the groupId computation conditional on imageBean being non-null and then test only groupId. An empty or null file list would still throw, which this doesn't address. A test should show that a null ImageBean skips submitFaceImage, and that repeated resume cycles keep a single receiver.